The consent expiry date is always formatted in one fixed locale, and the date provider can only be used inside its own module. The date should follow whatever locale the app is currently set to. Other modules and tests should be able to build and use this provider directly.

Right now CalendarConsentDateProvider adds 90 days to the calendar it is given, mutating it in place, and formats the result with the "d MMMM yyyy" pattern using AppLocales.LOCALE. That value reads like a constant fixed at load time, so month names never change when the app's locale changes. I want the format to read AppLocales.locale, a property read on each call to getExpiryDate, so every new SimpleDateFormat picks up the current locale. AppLocales itself has to gain that property, and every other caller of LOCALE needs a look so nothing is left on the old name. I am also dropping `internal` from the class so code outside the module can construct it.

A test should inject a Calendar at a known date and set the app locale. It should check both the formatted string with its localized month name and the point that a second call moves 90 more days forward. It should also switch the locale between calls to confirm the change is picked up.